If a copy set is added to a started SVC session before the consistency group poller has run even once, its remote copy relationship stays outside the session's group. It never joins, even after it synchronizes, and the session can stall short of Prepared. Adding the same copy set later, after the poller has been running, works as expected. A copy set added at any time should end up in the session's group once its relationship is synchronized. Without that, copy sets added right after a Start are quietly left out of the group.

In SVCCLIConsistencyGroupPoller, each run records the state of every remote copy relationship in newRcStates. It posts a pair state event for a relationship outside a group (getCgId() < 0) only when changed(rcStates, name, state) says the state moved since the previous run. The class comment says the first run only learns states, and for a relationship outside a group, that probably means no event on the first run. A relationship created before that first run is therefore only learned, not reported. If its state then stays the same, no later run reports it either. The pair never gets the event that moves it into the group.

The fix is to post a pair event for every ungrouped relationship on the first run, which is when rcStates is still null, as well as on later changes. I'm not changing how groups behave on the first run. Group events already go to every driver naming the group whenever a command was sent, and the gap is only in the ungrouped path. I could make changed() treat a missing previous map as a change. But changed() may be shared with the group logic, where the first run is meant to be silent. Putting the null check at the relationship call site keeps that difference explicit. I'll update the class comment to say the first run posts each ungrouped relationship.

Edge cases: on the first run, relationships already in a group are skipped because of getCgId() < 0. A relationship that is ungrouped on purpose and already reported by some earlier session state gets one extra event. Handling that event should probably be harmless, but whatever consumes pair events needs a look to confirm.

The test in SVCRestJobsTest has to cover this timing directly. Right after the Start, while the session is still Preparing, it adds the copy set SVC:VOL:svcmm1:3 / svcmm2:3. It then waits until all three relationships on svcmm1 have cg name svcmm and the session is Prepared. The copy set removal moves after that. Removing SVC:VOL:svcmm1:2 should leave master vdisk ids 1 and 3. The later suspend-and-recover steps keep their current order.